The "Rechazar" button in the dialog shows its label in the wrong colour. It renders with a value that has nothing to do with colour, so it does not look like a destructive action. It should use the theme's danger colour, matching other delete and refuse labels in the app.

In DialogButtonContent, the lambda that draws the "Rechazar" text calls z0.t7.b with Session.DELAY_LONG as its third argument. Elsewhere, calls to the same text helper pass a colour in that position, for example textColor in ButtonLabelsLambda. So the reject label is coloured with a delay constant, which is probably a long that happens to decode to an arbitrary or invisible colour. The fix is to pass ThemeColors.danger there, which is the colour the delete button label already uses. That keeps refusal and deletion consistent, and it follows the theme instead of a hard-coded value.

I keep everything else the same: the composer flags 390, 0 and 131066, the skip check through R, and the U() fallback. I only change the one argument. I should check that ThemeColors resolves in this file, and whether Session is still used here once this reference goes. A test or screenshot should show that the rendered "Rechazar" text colour equals ThemeColors.danger.